The label/folder management screens have two visual problems that the existing screen test does not catch. In the create form, the DONE button looks just as active as CANCEL before any name is typed, so it gives no hint that a name is required first. In the dark theme, the positive button of the delete confirmation dialog can be hard to read against the dialog background. The test should run the folder flow in night mode and fail if DONE is not dimmed until a name is entered, or if the confirmation's OK does not have readable contrast.

Right now `manage` walks a label type through create, rename and delete. It launches `DisplayFragmentActivity`, triggers `action_create_item` on the toolbar, types "Trips" into the name field, clicks `btn_done`, renames to "Travel", deletes through `action_delete`, and clicks the AlertDialog's positive button. After each step it checks the server list and the on-screen list. It never looks at how anything appears. So the create form could show DONE at full strength with an empty name, and the dark-theme confirmation's OK could be barely visible, and the test would still pass. Those are the two things I want it to guard.

For DONE, I don't want to hard-code a colour, because the palette depends on the theme. CANCEL is a good reference. It is always enabled, so its current text colour is what an active button looks like in whatever theme is in effect. Before typing, DONE's colour must differ from CANCEL's. After `setText("Trips")` it must equal CANCEL's. That expresses "dimmed until a name is typed" without tying the test to particular colour values or to how the dimming is done, whether by alpha, a colour state list, or a disabled state. I read `getCurrentTextColor` right after `setText`, with no idle. That assumes the form reacts synchronously, probably through a TextWatcher. If it posts the update, the test would need an `idle()` there, and that needs a look at the form's code.

For the confirmation, comparing exact colours would be brittle. What actually matters is readability, so I use `ColorUtils.calculateContrast` between the positive button's text colour and the dialog's background. The 4.5 threshold is the usual text-contrast ratio. I resolve `android.R.attr.colorBackground` from the dialog's own context theme rather than the activity's, because the dialog may use an overlay theme. Resolving with `resolveRefs` true gives the colour itself in `data`. One edge case is a background that resolves to something other than a plain colour, such as a drawable. If that happens, `data` would not be meaningful and the check would need rethinking, so I'm assuming the dialog theme defines it as a colour.

The contrast problem shows up in the dark theme, so the folder test sets `RuntimeEnvironment.setQualifiers("+night")` before calling `manage`. Only the mailbox test gets this. The other label types keep their current configuration, so between them both themes stay covered by the same shared assertions. Setting the qualifier before the activity launches matters, because the theme resolves when the activity is created.

Nothing else has to change for the test itself. It needs imports for `assertEquals`, `assertNotEquals`, `TypedValue` and `ColorUtils`. I'll also update the javadoc on `manage` to mention the DONE-dimming and readable-OK checks. The production fixes for the form's DONE state and the dialog button colours are separate work that this test will hold in place.